The map screen's button handler reaches the app's preference store through a class called `d_2`, using an accessor called `A0()`. Neither name says what it is, so anyone reading how the Back, Save and map-layer buttons store `LOCATION_CHANGES`, `LOCATION_TYPE` and `MAP_TYPE` has to look elsewhere to learn that these are preference writes. The preference store and its accessor should carry descriptive names, and every caller across the project should use them. The buttons must keep writing the same keys with the same values.

Today `MapButtonClickListener` writes its settings through `d_2.A0()`. Back stores `LOCATION_CHANGES` as false. Save stores it as true and sets `LOCATION_TYPE` to "manual" before the ad is shown. The three map-layer branches store 1, 2 or 3 under `MAP_TYPE`, and `updateMapType` in the fragment later reads that value back. The code works, but the name gives no hint of what it points to. The inline comments only help because someone added them to explain what the calls do.

I plan to rename the class to `AppPreferences` and the accessor to `getInstance()`, keeping the same package and the same single shared instance. I considered wrapping it in a new helper and leaving `d_2` in place, but that would give the project two ways to reach the same store. Callers are spread across many files, including the map fragment, several location-settings callbacks, a camera action and the screen tests. Renaming the class directly keeps everything on one path.

I am deliberately leaving the member names as they are: `a`, `c`, `e`, `h`, `j` and the field `c`, alongside the readable `setBoolean`, `setString` and `setInt`. What these short names mean is still unclear, and renaming them is a separate, larger job. The keys and values must not change, because values already saved on users' devices have to keep being found. `setInt(1, "MAP_TYPE")` takes the value first and the key second, and I keep that order as it is.

Every import and every fully qualified reference to the old name has to be updated, or the build fails. That gives me a reliable check. After the change, a search should find no remaining `d_2` references, apart from unrelated names like `c_2`. The existing tests already clear the store through the field `c` in `@Before` and assert on values such as `LANG_CODE`, `is_first_time` and `SelectedStampPosition`. They should pass unchanged apart from the rename.